The chord library's fragment and its list adapter keep the pitch that every chord is drawn on in a field called noteSpelling. The name suggests something about spelling notes, not the root the chords are built on, and it misleads readers. The name should say what the value is.

In LibraryChordsFragment, onCreate sets noteSpelling to Pitch.C4, and a comment there says every chord in the list is drawn on this root pitch. The value goes into the ChordsAdapter constructor. The adapter stores it in its own field and passes it to chord.getNotes in getView when it builds each notation row. So the value is the chord root, and "spelling" says nothing about that. I'll rename it rootPitch in both classes: the fragment field, the adapter's constructor parameter and field, and the getNotes call. The comment and the code will then agree.

This is a rename only. Pitch.C4 stays the value, and the order of the constructor arguments stays the same. The adapter field is package-private, so other code in the package could read it. That still needs a check, and any such use needs renaming too. Behaviour doesn't change, so no new test is needed. The existing chord list should still draw every chord rooted on C4, and the build must compile.